The end-to-end test for the data-sharing screen stops at the recipient step. It checks that the data to share is shown, that "Continue" leads to the quantity step, and that the next step asks "Who gets the data?" with a "Phone number" field. It never types a number, never reaches the summary and never presses "Share". Nothing therefore confirms that the whole flow delivers data to a recipient. The test should drive the flow to its end: enter a phone number, check the summary's quantity, recipient and formatted number, share, and confirm the success message.

Today the test gets its Compose semantics nodes inside `press`. A local `collect` walks the decor view. For every `ViewRootForTest` it flattens the unmerged semantics tree level by level. `press` then takes the first node whose `Text` matches the label and climbs its parents until it finds an `OnClick`. That is enough for pressing buttons. To type a phone number, though, I need a node that carries the `SetText` action, and the node collection is locked inside `press`. So I'll lift it into its own `nodes(activity)` helper that returns the list. `press` will use that helper, and the new step will search the same list for the first node with `SetText`.

I'll call `SetText` directly with an `AnnotatedString`, which needs the import. I chose this over simulating key events or hunting for an EditText because the screen is Compose and the test already drives clicks through semantics actions. Typing through `SetText` matches that style and goes through the same hook a real text field exposes. Taking the first `SetText` node is fine here because the recipient step probably has only the one phone field. I'll run `settle()` after typing, just as after each press, so recomposition finishes before "Continue" is pressed.

Next come the assertions. The summary should show "Data to share", "Recipient" and the number as "+48 600 111 222", so the typed "600 111 222" gets a country prefix and grouping. After pressing "Share", the screen should show "Shared" and "1024 MB sent to 48600111222". That last string checks that the amount sent equals the quantity chosen earlier. It also checks that the number reaches the backend in normalized digits, without the plus or spaces. The 1024 MB depends on the quantity the earlier part of the test picks, and I should confirm that against the backend data before relying on it. Each check keeps the existing pattern of passing the full screen text as the assertion message, so a failure shows what was actually on screen.

The test name no longer fits. It only claimed the screen shows the data to share and its button leads to the quantities, so I'll rename it to describe the full path from data, through quantity and recipient, to the share. No other file needs to change. The session setup, the primary-subscription lookup and the earlier steps stay exactly as they are.